The filter-strength code in BeautyPanel wraps its percentage calculations in casts that do nothing, which adds noise and triggers redundant-cast warnings. The conversion from a stored fraction to a seek-bar percentage should read cleanly, with no casts that serve no purpose. The values the bar shows, and the filterProgress values, must stay exactly as they are now.

In BeautyPanel the filter strength is kept as a fraction and turned into a percentage by multiplying getValue() by 100 and passing the result to Math.round. This happens in three places: when a filter item is selected (filterProgress and seekBarLayout.setProgress) and when the panel recomputes filterProgress for the selected position. Each result is cast to int. The nearby comment uses 0.35f, so getValue() is probably a float. In that case Math.round already takes the float overload and returns an int, and the cast does nothing. I'm removing the same kind of redundant cast in a few other classes too.

This is a cleanup only. Rounding stays the same, and 0.35f still gives 35. Before I drop the casts I need to confirm that getValue() really returns float. If it returns double, Math.round returns long, and the assignment to filterProgress and the setProgress call would no longer compile. A small check should confirm that a stored value like 0.35f still sets the bar to 35, and that position -1 still leaves filterProgress alone.